The network layer's request classes do not fit together. BaseScene, which lives in another package, has to fetch a request's packet and codec to send it, but those accessors are protected on the requests. The auth request also still points at an old response type. Requests should expose their packet and codec uniformly so the send path compiles and works.

Today AuthRequest extends NetworkScene, keeps one AuthPacket and one AuthResponse codec, and overrides getPacket and getCodec as protected final. The shared send path in BaseScene lives in the network package and calls request.getPacket() to stamp deviceId and channel before submitting a SceneRequest, which reads the body and decodes the reply through the same request. AuthRequest is in the request subpackage, so protected access is not enough for that path. NetworkScene now declares these methods public abstract, and an override cannot narrow visibility, so every request subclass has to widen to public. I'm doing that here and in TimedRequest, ReportRequest, SyncSceneRequest, ListRequest and EmptyRequest.

The auth codec moves to LoginParser, matching the parser renames elsewhere. Any caller that casts getCodec() to the old type needs a look. A test should build AuthRequest, check that getPacket and getCodec return the same instances on every call, and check that the codec is a LoginParser.